Alignment constants such as START, TOP, CENTER_VERTICALLY and TOP_START all live on one catch-all holder, ValuePolicy. Call sites cannot tell horizontal from vertical alignment at a glance. Each constant should be referenced through the alignment type it belongs to, so layout code reads clearly.

In this file the shared DEFAULT_POLICY is built from StyleProvider.DEFAULT and ValuePolicy.START. rememberRowPolicy checks the same pair with ComposeUtilKt.objectEquals. When both match, it opens and closes an empty replace group keyed -1073830487 and returns the shared constant, with no remembered slot. The odd part is the parameter type: the method takes a VerticalAlignment, yet its default is compared against a value called START. The ValuePolicy holder gives no hint of which axis a value belongs to. I'll reference START through HorizontalAlignment here, and update the constant initializer and the equality check together, so the fast path still matches exactly the value the constant holds.

Changing only this file is not enough. Every caller that passes ValuePolicy.START, TOP, CENTER_VERTICALLY or TOP_START needs the matching type-qualified name. In the other files that means HorizontalAlignment, VerticalAlignment or AlignmentBias. The group keys and the returned objects stay the same. A test should confirm that calling rememberRowPolicy with the default arrangement and alignment still returns DEFAULT_POLICY itself, by identity.